The store listing screen misbehaves in several related ways. Changing the delivery address reruns a search but never reloads the plain category listing, so the stores shown stay tied to the old location. After the fragment is restored from saved state, an empty list can stay empty because the first page is treated as already loaded. The response timestamp is missing or stale when the stores are rendered. Paging requests may not run off the main thread, and error logs report the page id as the source. All of this should work in both search and listing modes.

Right now `updateScreeData` swaps the new address into `taskSession` and, if `query` is initialized, calls `applySearchQuery(query, true)`. That is a search action. In listing mode, where `isSearchMode` is false, an address change therefore never reloads the category stores. `refreshOnResume` already chooses between the two modes: it calls `observeSearch()` in search mode and `loadStores()` otherwise. I'll have the address change go through it, so both modes reload, and keep the `::query.isInitialized` guard. I still need to check two things. One is whether `loadStores` resets `pageNumber` or whether the caller has to. The other is whether `observeSearch` reissues the current query the way `applySearchQuery(query, true)` did.

`refreshOnResume` has a flaw of its own. In listing mode it calls `loadStores()` and drops the returned disposable. Nothing can clear that subscription, and `loadInitialData` starts by calling `disposables.clear()` to avoid duplicate subscriptions. Now that address changes also go through this path, the leak matters more, so the disposable goes into `disposables` like the one in `loadInitialData`.

`loadInitialData` skips the first-page fetch whenever `networkCallSucceeded` is true. That flag is saved in `onSaveInstanceState`. After a restore the flag can be true while the adapter holds nothing, for example when the view was recreated. The screen then stays blank until the user scrolls, and with nothing to scroll it stays blank for good. I'll also fetch when `widgetsAdapter.itemCount == 0`, and update the KDoc and the save-state comment to match. The scroll pager is attached in either case, as before.

`lastResponseTime` is set only in the paging handler, and only after `renderStoresResponse` has run. Anything in rendering that reads it, probably the analytics or the widget metadata, sees the previous value, or no value for the first page. I'll set it before rendering on both paths, so the first-page success handler sets it too. The paging call inside `switchMap` runs on whatever thread emits the scroll event, which is probably the main thread. Adding `subscribeOn(schedulers.io)` to the inner request moves the network work off that thread. The existing `observeOn(schedulers.ui)` still delivers results to the UI.

In the paging error branch the log event passes `pageId` as both `source` and `landingPage`. `source` should carry the fragment's own `source` so errors can be traced to where the user came from. `landingPage` stays `pageId`.

A sibling fragment, StoreListingFragment2, has the same structure and needs the same fixes. Tests should cover these cases:
- An address change in listing mode with `query` set triggers a page-1 store load.
- A restored fragment with `networkCallSucceeded` true and an empty adapter still fetches.
- A restored fragment with a populated adapter does not fetch.
- `lastResponseTime` is non-null when render is called for both the first and later pages.
- The paging request subscribes on the io scheduler.
- The error event's `source` equals the fragment's `source`.
- Calling `refreshOnResume` twice leaves a single active listing subscription.